Our Dagger factory classes for the remote data sources take their RestService and ResponseHandler dependencies as di.Provider2, a project-local provider type, instead of the standard javax.inject.Provider. This makes them inconsistent with the rest of Dagger. Any code that wires them up with ordinary providers would also have to go through our own type. The factories should accept and store plain javax.inject.Provider, with the same behaviour as before.

Right now ForgotEmailRemoteDataSourceFactory keeps its two dependencies as public final Provider2<RestService> and Provider2<ResponseHandler> fields. Its constructor and its static create method take the same Provider2 types. The maps, settings, core and asset-management factories follow the same pattern, and so does the sync factory, except that its fields are private final. Nothing in these classes seems to depend on Provider2 being anything other than a provider. The fields are only assigned and then read in get(), so the dependence on di.Provider2 looks incidental. The cleanest fix is to swap the import to javax.inject.Provider and retype the fields and parameters. An adapter that wraps one provider type in the other would leave the odd type in the public signatures, which is the thing I want gone.

I'll make the same edit in every factory of this shape so they stay uniform. The constructor and create signatures change type, so every caller of create or of these constructors has to supply javax.inject.Provider now. That is probably generated component code, but it still needs a look. I also need to check whether Provider2 has other users before deciding whether it can go. The class comment about unscoped, unqualified construction on each get() still holds, because get()'s body is untouched. A test should build the factory through create with simple javax.inject.Provider instances. It should then check that each get() calls the module and returns a fresh data source.